The ads-init coroutine and its sibling suspend lambdas in the ad-callback and paywall code import Unit, Continuation2, SuspendLambda, CoroutineSingletons, ResultKt, Function1, Function2 and CoroutineScope from several of the app's own packages. Several of them declare the same type in more than one package. Because of this they do not line up with the real Kotlin and kotlinx.coroutines types that the coroutine machinery and MobileAds initialization run on. These classes should build against the standard Kotlin stdlib and kotlinx.coroutines types, so they compile cleanly and plug into ordinary coroutine launching. Their behaviour must not change.

Right now AdsInitCoroutine extends a SuspendLambda and implements a raw Function2, and both come from the app's own packages. Its constructor and create take a Continuation2, and invoke casts its first argument to a CoroutineScope and its second to a Continuation2. It then calls invokeSuspend with Unit.INSTANCE. The imports are scattered across unrelated-looking package names (base, continuation, coroutine3, cursor, notification2). The sibling classes pull Unit and SuspendLambda from yet other packages, such as unit, kotlincore, lambdas and coroutineinternal. So the same concept has several incompatible copies. Any of these lambdas passed to a real kotlinx launch would probably not type-check against kotlin.jvm.functions.Function2 or kotlin.coroutines.Continuation.

The fix is to point every import at the real types: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.jvm.functions.Function1/Function2 and kotlinx.coroutines.CoroutineScope. Continuation2 becomes Continuation in the constructor, in create's signature and return type, and in the cast inside invoke. The implements clause becomes Function2<Object, Object, Object>. That matches invoke(Object, Object) returning Object and avoids raw-type warnings. One alternative would be to keep the local copies and make them extend the Kotlin types, but that keeps the duplication and the confusion. Going straight to the library types is simpler.

SuspendLambda's create(Object, Continuation) signature in the stdlib has to match what these classes override. The super(2, c2) arity call should stay as it is. invokeSuspend probably uses CoroutineSingletons and ResultKt.throwOnFailure, so those must resolve to kotlin.coroutines.intrinsics and kotlin respectively. The same swap applies to AdLoader2, AppLaunchTask and PaywallDataLoader. Other files that construct these classes, or that still reference Continuation2 or the local Function types, also need updating. That probably includes MessagesApplicationMsg and PaywallManager, but I still need to check them. Once nothing references them, the local duplicate types may be removable.

A test should launch AdsInitCoroutine in a real CoroutineScope and check that the callback receives the init-complete signal. It should also check that invoke builds a fresh instance carrying the same app and callback, since the scope argument is ignored. For AdLoader2, it should confirm that the stored flag reaches the callback unchanged.